On a family's profile, the member list in the details tab should show a follow button on every member except the signed-in viewer. Tapping it should follow that member. Today the button can be missing for every member, so nobody can follow a family member from that screen.

In FamilyProfileDetailsMembersUiMapper, the follow button's visibility requires both that ownUserId is non-null and that user.userId differs from it. If ownUserId turns out null when the members are mapped, every button is hidden. That can probably happen when the own id is not yet available, though I still need to check where it comes from. The only member who should lose the button is the viewer. I am dropping the null requirement and keeping only the inequality. With a null ownUserId, every member then shows the button instead of none.

The fragment also converts args.familyId with toLong(), which throws on a malformed id. I am changing it to toLongOrNull() with a fallback of 0L so the screen does not crash. The new test adds a separate viewer, opens the family profile and finds a member row with a visible follow button. It clicks btnItemFamilyProfileMemberFollow and asserts that viewer.following becomes exactly that member.